The view-binding constructors for the device list holder fill imgDevice, tvDeviceName, tvViewDetail and tvDeviceStatus through a helper with the unclear name `Utils.c`. A reader cannot tell what the lookup does. These bindings, and the others like them, should use a clearly named typed required-view lookup, with the same binding behaviour.

Right now the DeviceListViewHolder binding calls `Utils.c(source, id, description, type)` for each of its four fields. The call presumably finds the view by id, fails using the "field '...'" description when the view is missing, and casts it to ImageView or TextView. Nothing in the name says that. The binding just beside it in the discover grid holder already calls `Utils.findRequiredView` for blurView. I will switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments, so the bindings read the same way throughout. First I need to check that Utils offers that method with this signature and that it behaves like `c`. If it does not, I would rather add it or rename `c` than keep the short name in use.

This is a mechanical rename, but it has to reach every generated binding that still calls `c`. That includes the SelectDevice, MyPaths, WarningMessageDialog, V2HeaderView, HomeRearrange, Discovery, Vision, WinsHistory and LevelDetail holders, and probably more. A search for `Utils.c(` confirms when none are left. The ids, descriptions and types stay exactly as they are. A test should bind each holder against a matching layout and check that the fields are set. It should also check that a missing id or a wrong view type still throws an error that names the field.